When a vehicle card asks for a mileage, the terminal prompts for it and validates it, then discards it. The authorisation request to the host never includes the mileage. The keyed-in mileage should be carried in the request's additional data so the host receives it.

Today CardExtensionsHandler calls checkMileage() in the vehicle-with-payment cases. It waits for the keyed value, rejects invalid input with EVENT_INVALID_MILEAGE, logs it, and returns nothing, so the value is lost. AdditionalDataHelper.getAuthData builds AdditionalData from the ECR reference and the loyalty card PAN only. The fix is to have checkMileage return the parsed trimmed value as an int, hold it on CardExtensionData as a nullable Integer, and copy it into AdditionalData through setMileage when it is present. I prefer this to passing the mileage through a separate path because CardExtensionData already reaches getAuthData.

A transaction without a vehicle card leaves the mileage null, so nothing is set. Parsing cannot overflow, since validation limits the value to at most 7 digits. AdditionalData still needs a mileage field and must encode it. The test should check that the 0200 request's P48 carries sub-field 21 with 12345.